The monthly shareholder foreign report screen no longer compiles against the shared report-fragment base and state renderer. The title is now exposed as a property, and the render callback receives only the data. This fragment should follow that contract so it builds and shows its title and chart again.

Right now this fragment overrides getTitleRes() as a function. It also builds its StateRenderer with a two-argument lambda, taking a view tv and the list, and reads the month names through tv.resources. The shared ContainedFragment now declares titleRes as an abstract property. StateRenderer's render parameter now has the type (T?) -> Unit, so both spots fail to compile. Other fragments are moving the same way: NewsFragment, CartRotatingFragment, BlackListFragment and ShareholderCodeChangesFragment.

I turn the title into an override val titleRes with a getter that still returns R.string.nazer. I change the lambda to take only list. Without tv, I read the months array from the fragment's own resources. The renderer is built lazily after inflation, so the fragment is attached by then and resources is available. The null-data path stays guarded by list?.let. A test should check that the host shows the nazer title, and that a successful state fills the bar chart using the month labels.